The game details screen carries explicit casts on almost every view lookup, such as a cast to Button, TextView, ImageView or ImageButton in front of each findViewById call. These casts are redundant now that view lookups return the expected type generically. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in GameDetailsActivity harder to read. The wanted outcome is the same screen with the same behaviour and the same views wired up, minus the redundant casting. This fits a broader tidy-up of similar redundancies elsewhere in the app.

Right now the setup code in GameDetailsActivity looks up each widget with findViewById and casts the result by hand. That covers the start button, the name and about text views, the likes, best score, playtime and total XP labels, the icon image view, the scoreboard and leaderboard buttons, the like image button and the download button. Each line says something like "(TextView)findViewById(...)", and the spacing around the cast varies. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

I intend to drop the cast and leave each declaration's type as it is. I could instead switch to view binding or a base-class helper, but that touches the layout build setup and is far wider than a cleanup should be. I'd rather keep the change mechanical so that reviewers can check it at a glance. The same sweep probably belongs in the sibling classes. The list adapter's ViewHolder casts the icon and name views the same way. The scoreboard activity calls toString() on values that are already strings, getUrl() and the url parameter, and those calls are the same kind of redundancy. I'll handle those as well, for consistency.

The edge cases are small but worth checking. Type inference works here because each result is assigned straight to a typed local. If some call site passed findViewById's result directly into a method or chained a call on it, removing the cast could break inference or pick the wrong overload. None of the lines in this screen do that. The final modifier on likeButton has to stay, because the anonymous click listener captures it. The runtime behaviour is unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against a platform and support library recent enough to have the generic findViewById. I believe it does, but the compile SDK still needs a look before I rely on it.

Nothing else in the activity changes. The about text, the switch on productNumber that chooses the icon, the SharedPreferences check keyed on gameId plus "Liked", and the listeners all stay exactly as they are. I'm deliberately leaving alone the string building for the labels, such as the empty string plus likes. That could be tidied too, but it is outside this pass.

There is no logic to test, so the check is a clean build with the redundant-cast warnings gone for this file. A quick instrumentation or manual run should then confirm that the details screen still opens and that the title, stats, icon and buttons all bind. If an existing Espresso test opens the details screen, it should still pass without edits. That is the property worth pinning down, namely that the views keep resolving to the same types.